Workspace no longer builds against the reworked drag-and-drop API. The drop target interface now declares a boolean onDragEnter, canDrop and a void onDrop. DeleteZone and the action bar classes have already moved to it, but Workspace still implements the old method set. It also calls collaborator methods that have since been renamed, and it restores its saved state through an awkwardly named external class. Workspace should compile again and line up with the new callbacks and collaborator names. Dragging, dropping, page indicator updates, screen reordering and removal, and current-screen save/restore must all behave as before.

Right now Workspace overrides acceptDrop, which checks that the dragged span fits on the current screen. It also overrides a boolean onDrop that adds or moves the item and a void onDragEnter that only calls clearCellCache. The new DropTarget interface declares boolean onDragEnter, void onDragOver, boolean canDrop, void onDrop and void onDragExit. Those old overrides no longer match anything, so the @Override annotations fail. DeleteZone has already handled this by moving its boolean handling body to onDragEnter and leaving onDrop empty. LauncherActionButton and LauncherActionBar implement the same interface with the same meanings.

I'll follow DeleteZone's convention so every target behaves the same way. acceptDrop becomes canDrop with an unchanged body. The body of the boolean onDrop moves unchanged into the boolean onDragEnter, and the clearCellCache body moves into the void onDrop. I could rename the methods and then reshuffle the logic so that "enter" does entering work. I'm not doing that, because the drag layer probably now calls the boolean method at the moment it used to call onDrop, and I want the behaviour to stay identical. I'll still check in the drag layer that onDragEnter is indeed what runs when the item is released. If it runs on hover instead, Workspace would commit items too early.

Several collaborator calls also follow renames elsewhere. The drag controller's startDrag is now onItemAction; LauncherActionButton already calls it with the same arguments, so the call from the long-press path changes only in name. pageIndicatorHelper.setScreenVisible becomes setPhotoVisible, still with the same boolean and screen index. dragCellCache.findCellForSpan becomes findCell with the same out-array and span arguments. It still only checks that the span fits somewhere, with cellPosition filled as an out value. I'm also renaming the public getScreen(int) to getScreenLayout(int), which returns the child cast to ScreenLayout. The screen-move and screen-remove paths use it, and so do any callers outside this class, which I still need to find and update.

The saved state currently goes through a class named Workspace$SavedState. It's unclear why it has that form, and it doesn't fit normal Java naming. I'll declare a public static nested SavedState extending BaseSavedState inside Workspace. It holds currentScreen, defaulting to -1, which the restore code already treats as "no screen saved". It has a constructor wrapping the superstate and a private Parcel constructor. writeToParcel writes the superstate first and then the int, and reads happen in that same order. It also needs a static CREATOR, or the framework can't unparcel it after process death, and it needs the android.os.Parcel import. onSaveInstanceState and onRestoreInstanceState switch to the nested type. The clamping to the current screen count and the early return that clears the no-restore flag stay as they are.

Edge cases come from the existing code. A restore with a saved -1 must leave currentScreen alone. A saved index past the current child count must still be clamped. Moving a screen must still call moveScreen before the view is detached and reattached, because it reads items at the old index. Removing a screen still removes the last-moved layout and falls back to screen 0 when currentScreen is no longer valid.

Tests should pin down several things. A SavedState written to a Parcel and read back keeps currentScreen, and a fresh instance reports -1. canDrop returns whatever findCell reports for the dragged span. onDragEnter carries out the add or move and returns the acceptance result. onDrop just clears the cell cache. Reordering and removing screens through getScreenLayout also needs a check, to confirm the views still end up at the expected indices.